EventBus messages are identified by bare integer codes: 0 for a follow change, 1 for media pulled, 2 for an account switch, 3 for a data reset, 5 for a story pull. Posters and subscribers each have to remember what each number means, which is error-prone and hard to read. Give these codes meaningful names and use them everywhere, without changing any behaviour.

Right now HomeFragment's onEvent matches event.what against 0, 1, 5 and against 2, 3. Its comment has to translate those numbers. Codes 0, 1 and 5 call queryLocalData(), while 2 and 3 call queryLocalData(true) and also initLastAnalysisTv(). The posters use the same raw literals: UserViewModel posts 0 with a UserBean, MediaRepository posts 1, AccountsDialog posts 2, SettingsDialog posts 3, and StoryRepository posts 5. Nothing ties a poster to its subscribers except those literals. I'll introduce named constants in the event package: FOLLOWING_CHANGED, MEDIA_REQUESTED, EVENT_SWITCH_ACCOUNT, EVENT_RESET_DATA and STORY_REQUESTED. A plain constants holder keeps `what` an Int. That fits EventMessage's existing constructor and `when` matching better than switching to an enum, which would force a wider signature change.

Every poster and subscriber needs updating, including StoryViewerDialog, StoryViewerFragment and UsersFragment, along with the comments that cite numbers. LogoutDialog's path needs a look too. Each constant must keep its old value, so any unconverted site still matches. A test should check the values (0, 1, 2, 3, 5) and that HomeFragment still routes switch and reset to the initial-analysis reload.